Our dispatcher class `e` routes several unrelated jobs by its integer tag, but our tests cover only a few of them. Nothing pins down how the last known location is fetched from the location service, module version lookup when Play Services is absent, the one-time elapsed-time capture and HLS playlist parser creation, or how a CardView is padded when its elevation changes. These paths need to behave correctly and have tests. Without them, a wrong transaction code or a padding miscalculation goes unnoticed until it shows up on a device.

The class `e` carries a tag and switches on it, so one class backs many small callbacks: `accept`, `c`, `d`, `e`, `f`, `j` and `v` each do a different job. The existing tests in this class exercise `p` and `a` on a few tags. The location, module-version, media and CardView branches have no checks here, and some of them probably need work in other files before they behave as described below. So I am writing the tests now, alongside that work.

The location branch matters most. `accept` takes a location client `h` and a task source. I expect it to choose the call from the features the service advertises. When `get_last_location_with_request` is not listed, it should make the plain last-location transaction, code 7, and finish the task with the returned `Location`. When that feature is listed, it should use transaction code 82. That call sends the request fields and a callback binder, and the task should finish only when the service calls back. I can test this without Play Services: a hand-written `Binder` checks the interface token and records each code. For code 7 it writes a reply with no exception plus a parcelled location. For the other code it reads the request and keeps the callback binder. In the request I check the leading int 1 and `Long.MAX_VALUE`, and I skip the two ints after them instead of asserting values I am unsure of. Then I call the stored callback myself with code 1 and a "gps" location and check that the second task holds it. I also assert that the recorded codes are exactly 7 then 82. That catches a branch taken by mistake, or one that calls the service twice.

Module version lookup is simple but has one clear edge case. Under Robolectric, Play Services is not installed, so `c(context)` and `d(context, true)` should both return 0 and must not throw.

For media, `e()` should record `SystemClock.elapsedRealtime()` into the static `androidx.media3.exoplayer.util.a.d` only on the first call. I reset the guard flag `a.c` to false first, because it is static and another test may have set it. Then I call `e()`, advance the shadow clock by five seconds, call it again, and check that the stored value is still the first reading. In the same test, `f(master, previous)` should return a parser `o` that holds those exact objects, so I use `assertSame`. `j()` should build one from the default master playlist `l.n`.

For CardView, `v(holder, elevation)` should put the new elevation on the rounded background drawable and then update the padding. With compat padding on, the padding should equal the ceiling of the helper values `b.a` and `b.b` for that elevation and corner radius. Left comes from the horizontal helper and top from the vertical one. I compute the expected values with those same helpers rather than hard-coding numbers, so the test checks the wiring and not the formula. With compat padding off, the content padding should be 0, even after I set `K(3, 3, 3, 3)` on the holder, because nothing is added for elevation. The holder is constructed directly with tag 0, the drawable and the card.

This needs new imports: `Binder`, `Parcel`, `Location`, `SystemClock`, `ShadowSystemClock`, `Duration`, `Color`, `CardView`, the list types and `assertSame`. Any production fixes these branches need go in the other files. The tests stay in this class next to the existing ones for `e`.